The damage calculator's fetch-by-ID test waits for the first axie to load before it types the second ID. Because of that, it never checks that typing a second ID while the first search is still in flight leaves the first search running to completion. It should cover that case, so that concurrent lookups in separate fields stay independent.

Right now the test types " 7588523 " into the first text field and then blocks on waitUntilLooping until axiesByid.first() is AxieByIdResource.Loaded. Only after that does it type "404" into the second field and wait for that entry to become NotFoundError. Since each search finishes before the next starts, the test would still pass if a new search in one field cancelled or overwrote a pending search in another.

I'm dropping the intermediate wait so "404" goes in immediately after the first ID. Then a single waitUntilLooping checks both conditions together: index 0 is Loaded and index 1 is NotFoundError. I use `let` with `== true` so a null search state keeps polling instead of failing. I keep the 10_000 timeout and put the comment next to the second input, explaining why it's typed at once. The rest of the test, including tapping the add-axies button, stays the same.